QuestionsViewModel refers to its disposable container and paged results through opaque short type names (jx, rv3), the same as the other forum view models. That makes the paging and cleanup code hard to read and maintain. These view models should use RxJava 3's own types and method names directly, so readers can see what each call does.

Right now QuestionsViewModel keeps its subscriptions in a field typed jx. Its PageLoader data source returns rv3<List<ContentItem2>> from loadPage, which asks forumApi.fetchTopicPage for 20 items on page currentPages.size() + 1. From how the sibling view models use them, jx behaves like CompositeDisposable (d adds, f disposes) and rv3 like Single (n maps, d composes, t subscribes). I'm switching the field to CompositeDisposable and loadPage's return type to Single, importing both from io.reactivex.rxjava3 and dropping the jx and rv3 imports. The paging arithmetic stays as it is.

This only compiles if the types line up elsewhere. PageLoader.DataSource2.loadPage and TopicRepositoryFacade.fetchTopicPage probably need to declare Single too, and the same renaming goes through TopicListViewModel, TagViewModel and NotificationsViewModel, including their chained calls (map, flatMap, doOnSuccess, compose, subscribe, add, dispose). Those interfaces still need a look. A test should pin down that loadPage with no pages loaded asks for page 1 with size 20, and with three pages loaded asks for page 4.